Several comments in MainCanvas still refer to single-letter variable names (q, m, k) that the surrounding code no longer uses. The code now uses iconHeight, totalWidth and offsetX. Anyone reading the icon-layout and background-drawing code has to guess which variable each comment means. This is confusing in a file that is already hard to follow. The comments should name the variables they actually describe, so that the worked examples and explanations line up with the code beside them.

In the icon-row layout routine, the loop over frameStarts finds each icon's furthest right edge into n, and the comment says "q tracks the tallest upward extent". The value stored back into wrappedText and added to blockHeight is iconHeight. The centring comment's example says the widths "make m=55", but the variable that ends at 55 after the trailing 5 px is subtracted is totalWidth, and iconX starts at -totalWidth / 2. The final comment says the block height is "17 px per text line plus q", which again means iconHeight. In the background drawing code, the worked example says "gives k = 5 + 48 = 53", while the four drawImage calls use offsetX.

The stale letters are the only problem, so I just replace each one with the real identifier. I leave the arithmetic in the examples alone: the widths already include the 5 px gap, so 25 + 35 − 5 gives 55, and that example still holds. I'll keep this to renaming and not rework numbers I haven't re-derived. Rewording the comments more broadly is also out of scope.

Nothing else needs to change. These are comment-only edits, so behaviour is unaffected and there is nothing new for a test to pin down. A compile check is enough. It may be worth searching the rest of the file for other comments that use the same stale letters.